The jobs profile screens are out of step with the shared MVP and session code they build on. The session manager's logged-in check, the auto-size dialog base class and the wizard's save callback now have different shapes, and the profile details presenter and the education, experience and job application screens still use the old ones. The RxJava callbacks in the profile details presenter are also anonymous lambda values, which are hard to test on their own or identify in stack traces. These screens should match the current shared APIs, and each callback should be its own named, testable type.

Today ProfileDetailsPresenter wires its Rx chains through values such as profileSummaryMapper, continueOrCreateProfileSubscriber, removeSkillErrorHandler, updateProfileVisibilityCanceller, addCvSuccessHandler and fetchProfileZipper. Most of them are factory functions that take the presenter and build a closure. It reads the session state as a property, session.isLoggedIn. In continueOrCreateProfile, fetchProfile and refresh, that check decides between a network round trip and a reset. The dialog fragments override save(onSuccess: () -> Unit) with a non-null callback, and they treat payload and mergeLayoutRes as properties.

The shared pieces have moved. JobsProfileSessionManager now exposes isLoggedIn() as a call. The base's save takes a nullable (() -> Unit)?. AutoSizeMVPDialogFragment now takes a third type parameter for the component, and it expects getPayload() and getMergeLayoutRes() as functions rather than property overrides. So I call session.isLoggedIn() in all three places. The fragments change to the nullable callback signature and the extra generic, and they pass onSuccess straight to their presenters as they do now. The presenters' submit methods probably need to accept a nullable callback too, and I'll check each one.

For the callbacks, I'm replacing the closure factories with named types: ContinueOrCreateProfileFilter, ContinueOrCreateProfileConsumer, ProfileDetailsPresenterCreateProfileConsumer, RemoveSkillResponseConsumer and RemoveSkillErrorConsumer, UpdateProfileVisibilityErrorConsumer and UpdateProfileVisibilityRollback, OnAddCvConsumer, OnRemoveCvConsumer, FetchProfileMapper, FetchProfileZipper, and the call-to-action progress consumer, function and error handler. The stateless ones can be singleton objects. The ones that capture arguments are classes. I could have nested them inside the presenter to keep its fields private. I'd rather keep them separate so each can be built and tested with a plain presenter instance. That means profileManager, callToActions and cancelUpdateVisibility have to become internal rather than private. They stay out of the public API while the consumers in the module can read and reset them.

Some constructors need fewer arguments than the old factories did. The visibility error consumer no longer gets newVisibility, the add-CV consumer no longer gets the document, and the remove-CV consumer no longer gets resourceId. I need to confirm that each can rebuild what it needs from the held profile, the presenter or the response. Otherwise a failed visibility update could roll back to the wrong value, or a removed CV could stay listed. The rollback for an in-flight visibility update still receives newVisibility and the disposable. The completion action still clears cancelUpdateVisibility, so a later update doesn't cancel a finished one.

The call-to-action progress chain keeps its filter as it is. It goes on only when the response succeeded, percentageCompleted is not 1f, and callToActions is empty. The new function must read callToActions from the presenter at run time rather than capture it early. Since callToActions is written to the Bundle under EXTRA_CTAS by hand, the restore path should be unaffected by the visibility change, but I'll look at it.

Tests should check these behaviours. When logged out, continueOrCreateProfile resets and does not call retrieveMemberProfiles. A failed visibility update restores the previous visibility, and cancelling one in flight does the same and disposes it. A failed skill removal puts the skill back. The CV consumers update the profile's documents correctly. The CTA progress chain fetches call-to-actions only under the filter's three conditions. On the fragment side, a test should check that save passes a null onSuccess through to the presenter without error.